The score model keeps its collection of intervals in a field called `dialogs`. The name has nothing to do with what the field holds, so anyone reading the voice, score-loading or copy code has to remember that "dialogs" means intervals. The field should be named for what it contains, and every place that uses it should read accordingly, with no change in behaviour.

In this file the voice add and remove paths reset the interval collection by assigning a fresh `IntervalCollection(score)` to `score.dialogs`. They then renumber, reinit the tick and item lists, and call `rebuildAll()` on it before recounting keys and refreshing the main frame. The logic is fine. The trouble is only the field name. `Model` declares `public IntervalCollection dialogs`, and the name points to UI dialogs rather than musical intervals. It is a pure rename, so I'm renaming the field in `Model` to `intervals` rather than adding an alias or getter. A second name for the same object would keep the confusion alive.

The `@Nested` annotation on the field probably means serialization or reflection keys off the field name. Saved files or nested-property lookups may depend on "dialogs", and that still needs a look before I commit to this. Every reference has to move together. That covers the declaration, construction and copy/bindItems in `Model`, renumber and update, the debug `show2` call, `Score`'s load paths that call `connectAll()`, and both voice methods here. A test should load a saved score, add and remove a voice, and copy the model, then check that the intervals are still built and connected.